The divider logic in NCSettingWXNoticeItemModel sets view visibility with bare integers (8 and 0). Only comments explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The same pattern appears across many adapters, item models, views and activities in the app. We want every visibility call to use the named Android constants instead, with no change in behaviour. Dividers, icons and containers should appear and hide exactly as they do today, but the intent should be readable at a glance.

In NCSettingWXNoticeItemModel's bind logic, there is an early path that hides both dividerSmall and dividerBig before returning. After that it switches on getDividerType(). SMALL shows dividerSmall and hides dividerBig. BIG does the opposite. Anything else falls into a branch that the comment says throws at bind time. Every setVisibility call passes a literal 8 or 0, and comments translate them. The numbers match View.GONE and View.VISIBLE, so the fix is purely a readability and safety one. A literal can be mistyped as 4 (INVISIBLE) and nothing flags it, while named constants let lint catch that.

I am replacing each literal with View.GONE or View.VISIBLE in place. I am not restructuring, for example by folding the SMALL/BIG branches into one visibility computation or removing the unreachable-branch throw. That would mix a behavioural refactor into what should be a mechanical, reviewable swap. The existing comments that explain "8 is View.GONE" become redundant. I could trim them, but leaving them does no harm. This file already refers to View as a type, so the import is probably there. Other files, such as HotRankSubjectItemModel and ShareBoardImgView, need android.view.View imported, and I have to check each one touched.

The same swap goes through the other callers. QuestionListSimpleAdapter's last-row divider, UserPageTipsView's step containers, the fake button in the dialog activity, the popup menu icon and its INVISIBLE last divider (4 becomes View.INVISIBLE, not GONE) all change, along with HotRankCompanyItemModel and UserCompanyFragment. A test should pin down that for each divider type, dividerSmall and dividerBig end up with the same visibility values as before.